Sizing of a new list from an iterable's known size (defaulting to 10) currently goes through a loosely named helper on CollectionUtils3. Callers across the codebase, including the function-class arity table here, should use one clearly named collection-size helper, so the utilities stay consistent and are easy to find.

In the static initializer of ClassReference, the code turns the list of function interface classes, from ValueSupplier through Function22, into an ArrayList. It sizes that list with CollectionUtils3.sizeOrDefault(functionClasses, 10), then maps each class to its position. The same "size if known, else 10" call shows up in SensorSeriesUtil, GaugeSlotPicker and ConnectDialogAction. ConnectDialogAction already uses CollectionUtils for mapCapacity, so the sizing helper belongs next to it under a name that says what it does.

I am switching this call site to CollectionUtils.collectionSizeOrDefault with the same arguments. Behaviour should not change: it is only the initial capacity, and the loop still fills the list with the same index mapping. Every other caller of the old helper has to move together, and I probably need to check that no CollectionUtils3 references remain. A test should pin down that each function class still maps to its position in the list.